The FilterHouseType JSON adapter doesn't build against the real Moshi library. It imports its adapter, reader, writer and Util classes from an unclear `b.l.a` package, and its read and write methods don't account for the I/O errors that Moshi's reader and writer can raise. It should compile against standard Moshi and behave exactly as it does now, like the other entity adapters being brought in line.

Right now the adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from `b.l.a` and `b.l.a.b0`. Those names are unclear and probably don't resolve to the Moshi artifact the project depends on. I'll point them at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. The Kotlin imports already use `kotlin.collections` and `kotlin.jvm.internal`, so they stay as they are. Once the real types are in place, calls like `reader.beginObject()` throw the checked `IOException`, and so do the writer calls. Moshi's abstract `fromJson` and `toJson` declare it. So both overrides need `throws IOException`. Catching it and wrapping it instead would hide real stream failures from callers and change behaviour.

The parsing logic, the required-field checks and the null-value behaviour stay untouched. `toJson` still rejects null and points callers to `nullSafe()`. The same treatment goes to the sibling adapters, such as File, DayTimeMapping, EventCounter, Photo, PhotoExtra and Phone. Some of those also need their `h.n` / `h.r.c` Kotlin imports fixed. A round-trip test should check that a FilterHouseType serialises and parses back equal. It should also check that a missing required field still raises JsonDataException.